The search match list (screen 27) has to show its matches. It should list the matches of the pending search request ten to a page, with back and forward rows. Choosing a match should fetch its hits, and back should reset the paging. The abstract list base cannot support this today because it is tied to the wrong model and uses outdated lifecycle names.

ListScreen2 today holds a UserRights listModel, sets a field called kind to 27 in its constructor, and resets position to 0 in onActivate when game.phase is 0. The sibling list controller is moving over to LocationRequest, screenId and onShow. So I retype listModel to LocationRequest, write screenId = 27 in place of kind, and rename onActivate to onShow to match. Stepper probably calls these names now, so any remaining callers of the old ones still need a look. The phase-0 reset stays as it is.

The concrete subclass that displays matches needs a hook before the rows are drawn. It takes the search descriptor's count for the list's category. I could compute this inside onAdvanced, but each view draws differently, so I add an abstract setPosition(int count) beside drawItem. Every existing subclass must then implement it. A test should check that phase 0 returns the position to the top on show.